The spectrum analysis class builds its target gain map through the unclear helper `kotlin.collections.e0_2.j1`. That name hides what the call does and does not match other code that moves to named Kotlin stdlib calls. The map should be built through a readable, standard Kotlin call, with the same behaviour as now.

Today `SpectrumAnalysis` puts seven band/gain `Pair`s into an array and passes it to `e0_2.j1` to fill `targetGains`. The name says nothing. From how it is used, and from sibling classes like `AgentBus` and `SpeakerColors` that build maps from pairs the same way, it is probably Kotlin's `mapOf(vararg pairs)`. That version returns an insertion-ordered map. Those sibling files are moving to `MapsKt.mapOf` in the same pass. I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairs)` here too, so all these files use one helper. Rewriting it as a hand-built `LinkedHashMap` would also work, but it adds noise and could drift from stdlib behaviour.

The `LinkedHashMap` and `Map` imports stay as they are. The band order and gain values stay the same, including `AIR` at -10.0. I still need to check that no other reference to `e0_2` is left in this file. A test should pin down that `targetGains` holds all seven bands with their gains, in declaration order.